The generated database class reports the wrong value in getRequiredTypeConverterClasses. Every DAO type is mapped to a dispatcher-provider singleton, when callers of this method expect each DAO to map to the list of type converter classes it requires. None of our DAOs need any type converters, so each entry should say so with an empty list. As it stands, any code that reads this map and treats the values as lists of converter classes gets an object of the wrong type, which can fail at runtime or be misread during database setup.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap keyed by the Kotlin class of each DAO, from CategoryDao through HistoryDao, and puts the same DispatcherProvider.INSTANCE in as every value. The method's name and its role in the database setup say the value should be the collection of type converter classes each DAO depends on. A dispatcher provider is not that. Anything that iterates or casts the values would fail or behave oddly. The map is raw-typed, so the compiler never caught the mismatch.

The fix is to keep the map's keys exactly as they are and change only the value. I'm assuming none of these DAOs use converters. That still needs a check against the DAO definitions. If it holds, a single empty list from CollectionsKt.emptyList() shared across all entries is correct and cheap. Sharing one instance is fine because the Kotlin empty list is immutable, so no consumer can mutate one DAO's entry and affect the others. I'll keep the structure of one local reused for every put, and the comment about adding a Lazy field and a factory tag when a new DAO is introduced, because that guidance still applies. I'll update the comment so it describes an empty converter list instead of the provider.

The DispatcherProvider import stops being needed here, so it goes, and the CollectionsKt import comes in. The List type used for the local also has to be imported or already present in the file, which I should confirm. Other places that might have relied on DispatcherProvider through this map, such as anything that cast the values back, probably need a look, and related files may be changing too.

A test should call getRequiredTypeConverterClasses and assert that it contains exactly the nine DAO classes as keys, in insertion order, and that each value is a List that is empty. That guards against a future DAO being added without an entry, and against a non-list value slipping back in.